The tracking helper still relies on bare magic numbers. It opens the shared preferences file with a raw 0 as the mode. It decides whether a login succeeded by comparing the result to a literal 25. Anyone reading these calls has to know Android's mode values and our auth result codes by heart, and the success code is written out here separately from wherever the rest of the app defines it. Both spots should say what they mean by name, and nothing the user sees should change. The success and failure events should keep the same text, and the stored values should stay the same.

In TrackerHelper, identifyUser and the splash-screen tracking path both call getSharedPreferences with the prefs name from AppProperties and a mode of 0. The login reporting method builds "Login Succeed. Type: %s" only when loginResult equals 25. Every other value gets "Login Failed. Type: %s; UserName: %s: Code: %d". None of this is wrong at runtime. The cost is readability and drift: if the success code is ever defined differently elsewhere, this literal will quietly disagree with it.

For the preferences mode I'll use Context.MODE_PRIVATE. Its value is 0, so existing stored data such as userName and the last splash-visited version is still read the same way. That means importing android.content.Context next to ContextWrapper. For the success code I'll compare against the shared auth-success constant in GlobalConstants rather than defining a private one in this class. The point is for the tracker to follow the same source as the auth code. I still need to check that the constant holds exactly 25, because otherwise successful logins would start being reported as failures. I'm putting the constant on the left of the == comparison, as the literal was. Related tidying elsewhere, like clearer parameter and field names, doesn't interact with this file.

A test should pin down the login tracking output. A result of 25 with a manual login should still give "Login Succeed. Type: Manual". A result such as 3 should give the failure string with the user name and code. Preference reads should still find values written earlier, and the splash event should still fire only when the version differs from the stored one.